Skeleton screen bitmaps are cached per configuration group only. The cache is checked as soon as a URL contains the group key, before any route regex is matched. So once one page in a group has loaded its skeleton, every other URL in that group gets the same bitmap. That includes pages with a different route and requests for a different target height. Users see the wrong placeholder layout, or one scaled to the wrong size. Each route and requested height should get its own correct skeleton. Failed decodes should still not be cached.

Right now the lookup loop finds a group whose cacheKey appears in the url and checks sDirsCaches straight away. On a hit it returns that bitmap. The route regex match, the manifest lookup and the targetHeight never get a say. handleSkeletonFile then stores the decoded bitmap under the same bare group key. So the first decoded route in a group wins for every later request whose URL contains that key, and the cached bitmap also keeps the height of the first request. That is the bug: the cache key is coarser than what actually decides the image.

The cleanest fix is to move the cache check. It should happen after the regex has matched a route key, and the cache key should be built from the group key, the matched route key and targetHeight joined with a separator. I will then pass that same composite key into handleSkeletonFile, so storing and reading agree. I considered keeping the early check and adding a second cache inside each group. But that keeps two lookups and still skips the regex. Folding the route and height into the one string key in the existing map is smaller and keeps the "only cache on success" behaviour of handleSkeletonFile unchanged.

There are some edge cases. If no route matches, or the regex content is missing, we now return without ever touching the cache, which is correct. A miss caused by a different height simply triggers a fresh decode. Memory use may grow a little with more entries per group. That probably depends on how sDirsCaches is bounded, which I should check. Invalidation in the update path already calls clearCache() for the whole cache, so the composite keys are cleared too. Only the comment there needs to say keys are by group and route. The comment in handleSkeletonFile about the group key sharing one bitmap also becomes false and needs rewording.

A test should use two URLs in one group that match different routes and check that each gets its own bitmap. It should also request the same route at two heights and check that the second is decoded again, not served from cache. Finally, a repeat request with identical route and height should be a cache hit, and a failed decode should still leave nothing cached.